The ad SDK bridge and the SDK internals use misleading or cryptic parameter and field names. The Java manager keeps its root layout in a field named as if it were a FrameLayout, although it is a RelativeLayout. Its cache methods take an "index" that is actually an ad space identifier. Elsewhere the names "tId", "t" and "b" hide what they carry. I want these renamed so each name says what the value is, and I want them consistent across the Java bridge and the Kotlin SDK. Behaviour must stay exactly as it is. This is a readability cleanup for people who maintain the code.

In LsAdSdkManager, setActivity stores a RelativeLayout in a field called _frameLayout. showBannerAdOnUI inflates the banner layout into that field the first time it runs, and after that it clears and reuses _bannerContainer. The name suggests a different layout type, which is misleading, so I am renaming the field to _rootLayout. The field's type, the inflate-once logic and the javadoc stay the same, apart from mentioning the new name. The three cache methods take a parameter called "index". The show methods already use adIdx for the same kind of value, so I am renaming these parameters to adIdx to match. I am also changing the javadoc to say it prefetches the ad of a space, not "an ad by index". Each method still posts to the UI thread and calls InitContractImpl, and still reports nothing back to JS.

On the Kotlin side, InitContractImpl.cacheBannerAd, cacheInterstitialAd and cacheRewardVideoAd take an "index" and pass it straight to cacheAd. cacheAd already calls that argument adUnitId, so I am giving the public functions the same name. In INativeAdContract and NativeAdView, the third-party id is called tId, and in one Facebook feeds callback it is just t. I am renaming all of them to thirdId. In SplashAdView.show, the parameter b becomes container, and I am updating the comment that explains the 100002 failure path to use the new name. I am only renaming here. I am not reshaping any of these APIs, because the goal is to change no behaviour.

Some of these functions may be called with named arguments, and Kotlin named-argument calls would break when parameter names change, so any such callers still need a look. The same goes for overrides of the interfaces in files I am not touching. Parameter names do not matter to JS calls through the bridge, because the bridge matches on method name and signature. No new tests are needed. A build that compiles and the existing ad flow behaving the same are enough to confirm nothing changed.